The request classes name the first parameter of their response callback inconsistently: it is `result`, `method` or `tag` depending on the class, and in some of them `result` even holds the reply body. The value is really the request URL path, such as "admin/order/return/list". The parameter should be called the same thing everywhere, named for what it is, so the handlers are easier to read and compare.

In ReturnOrderRequest.onResponse the first argument is called `result`. It is really the path the request was posted to. It gets logged, compared against "admin/order/return/list" and passed on to notifyResponse, while `content` carries the reply. Calling the path "result" misleads, and the sibling classes use `method` and `tag` for the same thing. I am renaming it to `url` here and across the other BaseRequest subclasses, and probably in the base signature as well, which still needs a check. This is a rename only, with no change in behaviour.

I am leaving the `==` comparison as it is, along with the early list clearing when refreshing and the null-to-empty-string replacement. Changing how the tag is compared would change behaviour and belongs in its own change. Every use in the method has to be renamed, including both log calls and the catch block, or the code will not compile. There is nothing new to test. The existing response handling should still route and notify exactly as it does now.